In the gallery adapter's item binding, the local flag that records whether a position was filled with one of the built-in thumbnails is called setFlag. The name says nothing about what was set, so readers have to trace the loop to understand the later check. It should get a name that states its meaning, with behaviour left exactly as it is.

In bindItem, a Boolean starts as false. The labelled loop specialImages compares position against each entry of specialPositions for the length of ThumbnailResources.thumbnailIds. When one matches, it sets the name text (for example multi_pic_jointer or multi_insta_grid) and sets the flag to true before breaking out. Afterwards, if the flag is still false, the code treats the position as a real image: it shifts position back past the built-in slots into tempPosition and builds the label from the path. The flag therefore means "this cell is showing a built-in thumbnail". The name setFlag hides that, so I'm renaming it to thumbnailShown.

The variable is local to bindItem, so the rename touches only its declaration, the assignment inside the matching branch, and the negated check guarding the regular-image path. I'm keeping the boxed Boolean type and all the logic as they are, so the edit stays a pure rename. No behaviour changes, and no new test is needed. Existing binding behaviour for special and regular positions should stay the same, and a quick compile should confirm that nothing else refers to the old name.